The callbacks that talk to the transformer screen reach it through static helpers whose names say little or mislead. `dismissProgressStatic`, `updateUnitStatic` and `executeCommand` do not tell a reader which screen action actually runs. In the control-result callback, "execute command" is really a follow-up query for the control result, and "update unit" is really a refresh of the energy figures. I want every helper name to match the screen method it triggers, so the callbacks read correctly. Behaviour should stay exactly as it is.

Today the control-result callback handles several cases through static helpers on `MDTransformerActivity`. If the activity is finishing, or the result is null, it dismisses progress. If `refresh` is non-zero, it dismisses progress and toasts the description. Otherwise it does one of three things:
- It reports the item event and calls `updateUnitStatic`.
- While `attempt + 1 < 14`, it calls `executeCommand` with `attempt + 1`, a 1000 delay, the slot and the bean.
- Once that bound is reached, it reports to the sensor handler.

The trouble is naming. `executeCommand` reads like sending a new control command, but in this flow it is a repeated poll for the result of one already sent. `updateUnitStatic` probably refreshes the yearly energy display rather than any "unit". The "Static" suffix only describes the wrapper form, not the action.

I'll rename the wrappers after the activity methods they forward to:
- `invokeDismissProgressDialog`
- `invokeQueryControlResult`
- `invokeRefreshYearEnergy`

The "invoke" prefix marks them as forwarding calls. I'm keeping the static-wrapper shape instead of having callbacks call instance methods directly. The underlying methods are probably not accessible from these classes, and widening their visibility is a bigger change than a rename.

The rename has to land at once in every caller. That includes the module-control callback and subscriber, the click listener, the curve observer and the transformer result callback, which use the same family of helpers. Any caller left behind will fail to compile, so the build itself catches misses.

Nothing in the logic should move:
- the `< 14` bound
- the 1000 delay
- passing `attempt + 1`
- where progress is dismissed, including the paths that deliberately leave it showing

A test should pin these down. It should check that a reply at attempt 13 goes to the handler with no resend. It should check that every early-return path still dismisses progress.